The DAO fields on DatabaseHolder have misleading names. deviceDao holds an AccessPointDao, recordDao a TrafficDao, scanDao a ScanRecordDao, and networkWatcher an RssiHistoryDao. This makes callers and tests hard to read and easy to get wrong. Each field should be named after the DAO it holds, and every caller, including the RSSI chart test, should keep working.

Right now DatabaseHolder exposes its DAOs under names that don't match their types. WifiScanRecorder calls deviceDao.getOrInsertId, recordDao.insert and scanDao.insertAll, and RssiChartFragmentTest seeds data through deviceDao and scanDao. The field called database actually wraps a NetworkDb, which is confusing next to the class itself. I'll rename each field after its type: accessPointDao, trafficDao, scanRecordDao, rssiHistoryDao. I'll also replace the NetworkDb field with a manufacturerDao. Keeping old aliases alongside the new names would only prolong the confusion, so I'll do a straight rename.

Since these are public final fields, every reference must move at the same time or the build breaks. That covers the recorder, this test, and probably other fragments and services that read networkWatcher or database, which still need a look. Anything that used the NetworkDb field needs checking against ManufacturerDao. The test's behaviour shouldn't change. It inserts two access points and three records, one recent and two older than the 60 s window, and still expects only {HomeNet=[-50]} to be drawn.